The aurora's top and middle layers come out at each other's brightness. The top band is lit by the middle tint and the middle band by the top tint, while the low band is correct. Each layer should be lit by its own tint, so the bands keep their intended brightness ordering.

In the colour switch in Aurora, each layer takes a random hue between its HUE_MIN and HUE_MAX bounds. It then passes a brightness tint to Mth.m_14169_, both directly and clamped between 0.1F and 1 through Mth.m_14036_. Case 0 pairs hTop with mid, and case 1 pairs hMid with top. Only the default case pairs hBot with bot correctly. The first two brightness tints are simply crossed. The fix is to give case 0 top and case 1 mid, leaving the hues and the clamp as they are. There is no need for a lookup table or any restructuring for a three-way switch.

A test should set a cold biome at night with no storm. That way each tint probably sits at its floor, which the test expects to be 0.2, 0.15 and 0.1 for top, middle and low. For each layer, the test should check that the largest of that layer's three colour channels from Aurora.color equals its floor within a small tolerance. Before the fix, the top and middle layers would show swapped maxima.